The shared picture-selector test helpers let a test pick photos from a fake gallery, but they cannot take a test any further into the photo preview. A test cannot read the preview's page indicator, wait for the current photo to load, long-press it, choose the save option and answer the storage-permission prompt. The fake gallery also ignores paged queries and fails when no column list is given, so a screen that loads the gallery in pages sees the wrong rows. We want homework tests to cover previewing and saving photos end to end, the way a user and the system would.

The fake MediaStore provider only overrides the five-argument `query`, and it starts by cloning `projection`. A caller that passes a null projection fails at that point. A caller that uses the Bundle-based `query` reaches the framework's default, which probably forwards to the five-argument form and drops the SQL limit argument. A picker that loads pages with "n offset m" then gets the whole table on every page, so rows repeat and page counts are wrong. Because the preview pages through the album, the fake needs to honour that paging.

I will override the Bundle-based `query`. It builds the full cursor through the existing method, reads `android:query-arg-sql-limit` and splits it on " offset ". Edge cases: if `args` is null it returns everything. A missing key defaults to "", which splits to one element, and any value that does not split into exactly two parts also returns everything. Otherwise it copies rows from the offset up to offset plus limit, stopping at the cursor's end, into a new `MatrixCursor` and closes the full one. Values are copied with `getString`. That should be fine for a `MatrixCursor`, which probably converts them back when a caller asks for a number, but it is worth watching if a numeric column ever reads wrong. For a null projection I fall back to a fixed list of the usual image columns (`_id`, `_data`, `mime_type`, sizes, bucket, name, `date_added`). The `COUNT(*) AS ` stripping and the rest of the row building stay as they are.

For the preview I need small, reusable steps and not code repeated in every test. Reading `R.id.curPage` gives the "3/9" style indicator. To find the shown photo, I take the `ViewPager2`'s inner `RecyclerView` (child 0), lay it out with the existing `layOut`, and wait until the holder at `getCurrentItem()` exists and its `ImageView` has a drawable. Image loading is asynchronous, so without that wait a long-press would hit an empty view.

I drive the touch with real `MotionEvent`s. The helper sends a down event at the view's centre, idles the main looper for the requested time, sends an up event, and then idles another 400 ms so the gesture finishes. Long-pressing for 800 ms should be well past the long-press timeout. I compare the latest `ShadowDialog` against the one that existed before, so an older dialog cannot satisfy the wait. I then check that the first list item is "保存图片" and click it.

Saving asks for a storage permission. Robolectric probably records `requestPermissions` as a started-for-result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. I wait for that intent, grant the names on the application, and feed back a result whose results array is all zeros, which is `PERMISSION_GRANTED`. This answers the prompt the way the system would, without reaching into the activity. Returning the names lets a test assert exactly which permission was requested. While I am in this file I will import `Intent` and `Looper` instead of writing the fully qualified names.

Beside this, the homework test's `openHomework` takes a lesson id, and the assignment-text check moves into the one test that relies on it, so the gallery test can use another lesson. The presenters' upload failures need checking too: they now raise `ApiException(0, "上传失败")` in place of a bare `Throwable`. Tests should pin down that the preview shows the expected page, that a long-press opens the menu with the save item first, that the requested permission is the storage one, and that paged gallery queries return the right slice without duplicates.